When a user pays fully from their account balance and the price has cents, such as ¥19.99, the wrong amount is charged. The price in yuan is turned into fen by cutting off the fraction, and floating-point math can make 19.99 yuan land just under 1999 fen, which becomes 1998. The balance part then falls one fen short. The order is then not a clean balance-only payment and the server gets odd figures. A balance that covers the price should pay all of it, to the fen, on both the ordinary and the sign-up payment screens.

Right now PayModeActivity and SignPayModeActivity get fen from a yuan double with new BigDecimal(finPrice * 10 * 10).intValue(). They do this when the balance radio is checked and the balance covers finPrice, and again in the submit call for the order total and the cash part (finPrice in fen minus balance). new BigDecimal(double) keeps the exact binary value. For a price like 19.99 that product can come out a hair under 1999, and intValue simply drops the fraction. So balance becomes 1998 instead of 1999, and the cash part is computed from that short balance. The comment in SignPayModeActivity even says intValue truncates any fraction. Round prices like 15.00 never showed this, which is probably why it went unnoticed.

The smallest fix that keeps the existing flow is to round to whole fen before taking intValue: setScale(0, ROUND_HALF_UP) at every one of these conversions, in both activities. That covers the two balance assignments in each screen and the orderPrice and cash amounts passed to submit and signSubmit. I could instead change the prices to carry fen as longs, or build them with BigDecimal.valueOf from the start. That would touch how finPrice and orderPrice are computed and passed around, which is a much wider change for a one-fen error. Rounding half-up is right here because the error is only float noise far below half a fen. I also update the SignPayModeActivity comment so it says fractions are rounded.

For the test, I generalise the open() helper in PayModeActivityTest so it takes a dine price and a list of days. The existing default of 1500 over two days still goes through it, and the total passed to actionStart is derived from those values. A new case opens one day at 1999 fen, picks the balance option and confirms. It should pin down that the success screen opens, that payType is 9 and balanceAmount is 1999, and that the stored user balance drops to 48001, so the full amount was taken.